The data-binding classes compare variable ids against hard-coded integers such as 12, 42, 3 and 2. Those numbers can silently drift when binding variables are added or renamed, so a view model would stop binding. Ids should track the generated binding ids.

In PopFilterViewBinding, setVariable accepts the filter view model only when the id equals 12. setFilter then calls notifyPropertyChanged(12). The literal is duplicated, sometimes with a comment, across many binding classes: 42 for viewModel, 3 for addPath, 2 for addCar, 21 for mall, 29 for path and 13 for goodDetail. These values probably come from the project's BR class. Because BR numbers are assigned by variable name, adding any new variable could shift them. Then setVariable would return false, or the change notification would go to the wrong property.

I'll use the named constants instead: BR.filter here, with an import of com.galnero.lww.BR. The other classes get BR.viewModel, BR.addPath and so on, and PathTextItemBinding uses the fully qualified name. Updating the comments that cite the bare numbers is also worth doing. I need to confirm that each name exists in BR. A test should check that setVariable(BR.filter, model) returns true and that an unrelated id returns false.